The location error factories build their errors from bare numeric codes such as 8000, 8001 and 8011, even though the class already implements LocationManager.Code, where the public code constants are declared. Callers compare received codes against those named constants. If the literals and the constants ever drift apart, the errors clients get back would no longer match what they check for, and nobody would notice. Every factory should produce its code from the same public definitions clients use, so the two stay in step and the code reads by meaning rather than by number.

Right now each factory in LocationErrors passes a raw integer to createErrorWithCode, or, in downloadBuildingError, assigns it directly to errorBuilder.code. Examples are alreadyRunningError using 8000, permissionError and gpsPermissionError both using 8001, locationDisabledError 8002, notCalibratedError 8003, downloadBuildingError 8004, modelProcessingError 8005, buildingNotFoundError 8006, noBuildingsError 8007 and wifiOrBleRequiredError 8011. The class header says it implements LocationManager.Code, so the named constants are already inherited and usable without qualification. Nothing ties the literals to them except the programmer's memory.

The fix is to use the inherited names: SERVICE_ALREADY_RUNNING, MISSING_LOCATION_PERMISSION, LOCATION_DISABLED, BUILDING_NOT_CALIBRATED, BUILDING_MODEL_DOWNLOAD_ERROR, BUILDING_MODEL_PROCESSING_ERROR, BUILDING_NOT_FOUND, USER_WITHOUT_BUILDINGS and CONFIGURATION_ERROR. I'd rather rely on the interface the class already implements than add local private constants, which would just create a second source of truth. Qualifying every use with LocationManager.Code would also be needlessly noisy when the names are already in scope.

The mapping is the part I have to verify, not assume. I need to open LocationManager.Code and confirm that each name has exactly the number it replaces. In particular, CONFIGURATION_ERROR must be 8011 and USER_WITHOUT_BUILDINGS must be 8007. If any value differs, this stops being a readability change and becomes a behaviour change that clients would observe. gpsPermissionError deliberately shares 8001 with permissionError, as its doc comment says, so both take MISSING_LOCATION_PERMISSION and callers still tell them apart only by message. I leave the messages, the domain and the network-error extra untouched.

Some factories sit between the ones I'm editing, around the stretches skipped in this file. I should check whether they also use literals and convert them the same way if a matching constant exists. I should also look for literal 8000-range comparisons elsewhere in the project, but changing those is out of scope here.

A test should call each factory and assert that the error's domain is LOCATION and its code equals the corresponding LocationManager.Code constant. For example, gpsPermissionError and permissionError should both equal MISSING_LOCATION_PERMISSION, and downloadBuildingError should equal BUILDING_MODEL_DOWNLOAD_ERROR. Pinning a couple of absolute values, such as 8000 for the already-running error, also guards against someone renumbering the public constants unnoticed.